SharedFavoritesController loses or corrupts shared favorites when a shared-contacts update arrives while the user is adding favorites. The refresh from the shared-contacts subscription and a user-triggered add can run at the same time. Each reads the repository or the current flow value, suspends, and then emits a full list, so one can overwrite the other's result. An added favorite can vanish from the UI, or the same contact can be added twice. Refreshes and adds should behave as if they run one after another, so the published list always reflects both.

Right now checkSharedFavorite and add both read shared state, suspend, and then publish a complete list through sharedFavoritesFlow. checkSharedFavorite ignores anything that is not SharedContactsReady. Otherwise it computes valid and invalid favorites via getSharedFavorites, removes the invalid ones from favoritesRepository, and emits the valid list. add computes notInFavorites against sharedFavoritesFlow.value, returns early if that is empty, calls favoritesRepository.update, and then emits the current value plus the new entries. checkSharedFavorite is driven by subscribeOnSharedContacts, probably launched on a background dispatcher. add comes from callers, so the two really can interleave.

The cause is interleaving at suspension points. Suppose add has computed notInFavorites and is suspended in update. A refresh can then compute its valid list from state that does not yet include the new favorite, and emit it after add's emit, so the addition disappears from the flow. Two overlapping add calls can also both see a contact as missing, and both append it. Nothing makes a read-modify-emit sequence atomic.

I want one lock that both operations hold for their whole body, and a kotlinx.coroutines Mutex with withLock fits. A JVM synchronized block or lock cannot be held across suspension in update, remove or emit. Confining work to a single-threaded dispatcher would still let coroutines interleave at each suspension, so it does not fix the problem. Because withLock is inline, the early returns for a missing currentAccount, a non-ready state, or an empty notInFavorites return from the enclosing function and release the lock correctly. The account check moves inside the lock too, so it is read under the same guard.

Mutex is not reentrant, so nothing inside the locked sections may call back into another locked method of this class. getSharedFavorites and the repository calls need a look to confirm they never do. remove(shared) has the same read-then-emit pattern. It probably needs the same guard, or it can still clobber a refresh, so I need to check it rather than assume. A waiter that is cancelled while blocked on the lock simply never runs, which is acceptable.

A test should run add concurrently with checkSharedFavorite, using a repository fake that suspends inside update or remove. It should assert that the final sharedFavoritesFlow value contains the added contact. A second test should fire two concurrent add calls with the same contact and assert it appears once. A third should check that a non-ready state or a null account still leaves the flow untouched and does not keep the lock held.